On the drink-water reminder settings screen, the main switch can end up showing "on" when nothing was actually enabled. This happens when both reminder modes are off and the user is redirected to settings, or when no water-reminder config is loaded. The switch should always match the real state.

In the open-switch listener, when both the daily and interval reminders are unchecked, the code calls gotoWaterSetting() and returns. But the switch has already flipped visually, so it stays on even though nothing was sent. Further down, the code assumes wearSetting and wearSetting.getWaterRemind() are non-null when it flips the local copy and calls setWaterRemind. If either is null, that path has nothing to act on. In both cases I want to revert the switch with setCheckedNoEvent, which avoids re-entering the listener. For the redirect I set it to false. For missing config I set it to !isChecked and return early.

Separately, the path that force-closes the alarm when both modes are off sets waterRemind.setOpen(false). It then passes openWaterView.isSwChecked() to setWaterRemind, which can still read true and contradict that. Passing false explicitly keeps them consistent. A test should check three things: the switch reads off after the redirect, the switch is restored when config is null, and the forced close sends false.